Three problems in the backends. The console reporter prints its final report twice at shutdown, once explicitly and once as it stops. Events lose every name once destroyed, including names of identities shared by many actors, while metrics keep those shared names. And an identity that is not visible contributes nothing to its own name, so anything recorded directly against it lands under its parent's name. We want one final report at shutdown. Destroyed events should keep firing for shared identities, as metrics do. An identity's own category and name should always appear in its name.

Today `shutdown` guards with `stopped.compareAndSet(false, true)` and then calls `report()` followed by `stop()` on the console reporter. The reporter's `stop` already reports once more on its own, so the final numbers come out twice. The fix is just to call `stop()` and reword the doc comment. A test should capture stdout and count the "-- Counters --" header, expecting exactly one.

The event factory maps each identity to its `identityName` and checks a single `destroyed` flag in `fire`. Once the flag is set, every name goes quiet. Metrics, by contrast, keep identities that are not destroyable, such as the class-level identity shared by many actors. Destroying one actor's event should not silence that shared stream. So I'll pair each name with `identity.isDestroyable` when the event is built. In `fire`, I'll skip only the pairs that are destroyable and whose event has been destroyed. Reading `isDestroyable` once up front is fine because the names are already read once up front too. A doc comment will point at the metrics rule. I could instead split the list into two at construction, but keeping pairs keeps the order of the log lines.

`identityParts` currently recurses through parents and drops each part whose identity is not visible, including the leaf identity itself. For a hidden leaf, the resulting name is probably just its parent's name, which could collide with the parent's own metrics. I'll separate the pieces. `visibleParts` walks the ancestors and keeps only visible ones. `ownParts` gives the category (skipped when empty) plus the entity name. `identityParts` combines the parent's visible parts with the identity's own parts, whether visible or not. Hidden intermediate identities still disappear, so "metrics.actors./user/a" under a hidden dispatcher stays the same. `metricName` builds on `identityParts`, so it follows automatically. A null identity still yields an empty list.

`identityName` and `metricName` no longer need to be public, so I'll make them private. That means the test that called `CinnamonBackends.metricName` directly has to change. It should check names through the registry or the event log instead. Test helpers that read metrics should probably also stop creating them by accident, so that a wrong name fails instead of silently reading zero. Worth pinning down in tests: a destroyed event still logs under the shared identity but not under the instance, and a metric on a hidden leaf carries the leaf's own parts.